When a saved login is rejected by the server, or the server can't be reached or returns nothing usable, the splash screen just toasts and leaves the user stuck there. Denying a permission also launches the app anyway. The splash should instead land the user on the home screen with a clear message. A denied permission should close the app.

Right now, on a denied permission, SplashActivity toasts "Permission denied" and still calls startApp(). I want it to finish() instead. In the saved-login check, an answer whose type is "no" only shows the invalid-credentials toast and starts nothing. Any other unexpected type falls through silently. When the response itself is unusable, the else branch shows the same credentials message, which misleads the user, and again nothing navigates. In every one of these cases the splash screen stays up with no way forward.

I'll turn the "no" branch into a plain else, so every non-matching type is treated as refused. That branch shows the credentials toast, starts HomeActivity and finishes. For the bad-response branch I'll show "Some error occured!! Please try again." and then also go to HomeActivity. The exception catch only logs, and that probably still needs a look. Other screens get the same error toast on bad responses.

A test should save an admin login, then check two cases. With a changed password, I expect the credentials toast and HomeActivity next. With an unreachable IP, I expect the error toast and HomeActivity next.